The profile editing screen is built on a set of in-house wrappers whose names are unclear or misleading: a custom alert builder, a fragment manager shim, a timestamp type, and a picker launcher and contract with opaque names. It also calls several helpers and fields under names that no longer match what they are elsewhere. Other screens are already moving to the standard AndroidX dialog, bundle, fragment and activity-result APIs and to Joda `DateTime`. This screen should do the same, with no change in behaviour: profile loading, saving, the email-change result, the image picker, the no-change dialog and photo handling all keep working as they do today.

Today `onCreate` reads the profile through `ConstantsLookup.getParcelableValue`, gets a `FragmentManagerCompat` for the email-change fragment result, and registers the image picker through `r(...)` with a `v6` contract into an `x6` field. When a pick is requested, a `ProfileUpdateData` typed as `ProfileUpdateType.IMAGE` is passed to `x6.A`. The no-change dialog is built with `AlertBuilder`, uses `DialogClickListener(6)` for OK, and goes through `CollectionArrays.buildDialog`. None of these names tells a reader what is happening, and the neighbouring activities are moving to AndroidX types. This screen needs to follow so the shared helpers can line up.

The framework types are the right replacements rather than renaming the wrappers in place. The launcher becomes `ActivityResultLauncher<PickVisualMediaRequest>`, registered with `registerForActivityResult` and `ActivityResultContracts.PickVisualMedia`. The request becomes a `PickVisualMediaRequest` with `ImageOnly`, and `launch` replaces the odd `A` call. `AvatarPickCallback` stays the result callback. The fragment manager comes from `getSupportFragmentManager()`, and the listener under "ChangeEmailDialog.request.email_changed" now wraps the callback in `FileConsumer(7, …)`. The dialog uses `AlertDialog.Builder` with `create().show()`, and OK gets a null listener, which simply dismisses. Birthday becomes Joda `DateTime`.

`BundleCompat.getSerializable` needs a non-null bundle, and the old lookup tolerated a missing extras bundle. So I guard on `b != null` and fall back to null, which keeps the early `finish()` and return intact. Reading the profile as a Serializable assumes `UserProfile3` is stored that way by callers. That probably holds, because the detail screen reads its `NewsItem` the same way, but the callers still need a look. The `Address` from request code 6 now gets an explicit cast, since `ViewUtils.getParcelableExtraCompat` probably no longer returns the typed value directly.

Several references move to their current names:
- the education list uses `EducationOption`
- the API client is read from the application's `memoryManager` field; the name is unclear, but it is the field that holds the `ApiClient`
- the save request now takes separate `SuccessCallback` and `FailureCallback(…, 1)` objects instead of one listener twice
- errors are wrapped in `RequestError`
- the done item goes through `LatLngBoundsFactory.setMenuItemLoading`
- the neutral support button depends on `GeoFenceConfig.getRulesMessage()`
- the avatar refresh copies `profileImage`
- file paths come from `TagMatcher.getFilePathFromUri`
- the thumbnail is decoded through `CameraUtils.loadThumbnail` with `CameraUtils.MediaType.PHOTO` at 512

Each of these must exist with matching signatures in the helper files that change alongside this one.

For the camera extension, I replace the `StringUtil.indexOf` helper with plain `lastPathSegment.indexOf('.')`. That finds the first dot in the last path segment, and the suffix after it is used only when non-empty; otherwise "jpg" stays the default. With a name containing several dots, the suffix is everything after the first one. That is probably what the old helper did as well, though I should confirm it.

Tests should pin down several things:
- a missing or null extras bundle finishes the activity
- the picker is launched with an image-only request
- the email-change key still delivers results
- the no-change dialog shows the support button only when the rules message is non-null, and OK dismisses it
- a save failure from JSON serialisation reaches `onFailure`
- extension parsing gives "png" for "photo.png" and "jpg" for a segment ending in a bare dot or with no dot